Pictures in the note editor end up in the wrong place or in a broken state. A picture tag that follows text on the same line gets its image placed at the wrong offset. Pasting into a note that starts with a blank line shifts every picture by one character. After a paste, a picture whose file is gone still shows a span on an already freed bitmap. Every picture tag should map exactly onto its own text, and a tag that can't be loaded should stay as plain text.

When the text is rebuilt, each line is split on "<img>", and the offset of a picture is the line start plus a running `len`. Today `len` only grows by the full tag length, 5 + path + 6, for each piece that holds "</img>". The comment even admits that text between two tags is not counted, and neither is text before the first tag. For "x<img>…</img>", the span lands one character early. The correct count is every piece's full length plus the 5 characters of the "<img>" that the split removed. So I add 5 when a piece holds a tag and `s.length()` for every piece. The tag's own length is then covered by the piece itself, which is the path, the "</img>" and any trailing text.

The paste handler trims the text before handing it to `formatText`. Trimming drops a leading newline, so every offset computed from that string is off against the real buffer. The fix is simply not to trim. Nothing here needs the trim, since the offsets must match `getText()` exactly.

`recycleResources()` frees every bitmap, but the `ImageClickSpan`s stay in the text. If `replaceWithPhoto` doesn't reload a tag, for instance because the file was deleted, the old span still points at a recycled bitmap. So right after recycling I remove all `ImageClickSpan`s, and a tag that isn't reloaded stays plain text.

The tests should check three things. In a note with a picture after "x" on a line, the spans must sit at the tag offsets. In a note starting with "\n<img>…", a paste must leave the span at offset 1 with a live bitmap. After the file is deleted and another paste, no spans should remain.